Two bugs in the Bible panel. When tabs are restored, each tab's title shows the type name the panel had before its stored type was applied, so labels can be wrong. When auto-scroll stops by itself, the scroll thread resets the shared scroll state and the on/off button from off the UI thread. If the user has meanwhile started a new scroll, that reset can clobber it. Tab titles should match the restored type. The automatic stop should only reset a scroll that is still current.

While restoring tabs, the code reads tempPanel.getTypeName() and calls bibleTabbedPane.addTab before the stored type is restored further down. The comment even admits the tab text reflects the type set so far. The simplest fix is to keep the early addTab, since the restore code probably relies on the tab already existing. After the restore block finishes, I call setTitleAt on the last index, getTabCount() - 1. That should be the tab just added, assuming nothing else adds a tab in between, which is worth checking.

In ScrollThread's run loop, the stop path calls stopScroll() directly from the worker thread. That touches scrollThread and the Swing button off the event thread. A user could also call startScroll just then, and this old thread would wipe out the new one. I'll post the work through MyUtil.post and guard it with scrollThread == ScrollThread.this, so a stale thread leaves a newer one alone. The worker still interrupts itself and returns at once. A test should check that a restored tab's title equals its restored type, and that restarting scroll during a natural stop leaves the new thread running.